Stopping and restarting UDP discovery is unreliable. A stop can leave port 6001 bound, so the next receiver cannot listen. The receiver thread can crash when a stop clears its socket. A failed bind leaves a receiver the controller will not replace. Restarts should work cleanly.

Right now `stopped` is a plain field that another thread writes, so the `run()` loop may never see the change. `stopReceiving` closes the socket from another thread, and the comment says it also clears the `socket` field. `run()` keeps reading that field, so a stop during the loop can leave it holding null. If the stop comes before `new DatagramSocket(port)`, there is nothing to close yet. The loop then exits, but the socket stays bound to 6001, and the next receiver probably fails to bind. When binding throws `SocketException`, the thread dies with `stopped` still false. The controller probably relies on that flag to decide whether to create a new receiver.

I will make `stopped` volatile and keep the socket in a local as well as the field. I will close the socket once the loop exits, and set `stopped` in the bind-failure catch. The sender needs the same volatile flag and local socket. It should also not post failure code 1 when `stopSending` is what interrupted the send. Tests should cover three cases: stop before bind, then a new receiver binds 6001; stop during a blocked receive, with no crash; and a bind failure that leaves `stopped` true.